The picture save screen for face-change results, and several other screens, call the popup library, the page-tracking library and the activity-result launcher through names that are hard to understand. Nobody can tell at a glance whether a call shows a popup, dismisses it or checks whether it is visible, or which tracking node gets attached. That makes the save flow, the reward-ad flow and the VIP remind flow hard to review and easy to break. The wanted outcome is that these call sites read through each library's normal public API, with no change in behaviour.

Today this activity builds its popups through a chain like LtttLttL_2.LtttLttL_3(this) followed by fLLf8xO(false), xxOxLxfG(false), OLvGGLt(popup) and then a no-argument xxOxLxfG(). It checks visibility with xLttvGGLx() and closes popups with vLGfxxvfO(). Page tracking uses Tracker.xGtfvt with G888vf_2.xfOLvvv. The VIP centre launch wraps its intent in Tracker.ftGvxOvLO and goes through startActivityLauncher.tGtOGx8. The behaviour itself is fine. The trouble is that none of these names says what it does, and xxOxLxfG is even used both as a Boolean setter and as the final show call.

The fix is to call the same operations by their real names. The builder becomes XPopup.Builder(this). The back-press flag becomes dismissOnBackPressed(false) and the touch-outside flag becomes dismissOnTouchOutside(false). The popup is attached with asCustom and displayed with show(). The popup checks and closes become isShow() and dismiss(). On the tracking side, the page call becomes Tracker.setPageTrackNode with a PageTrackNode that still carries TrackEvents.pageParams and "page_name" to "facechange_picture_save". The intent is wrapped with Tracker.putReferrerTrackNode, and the launcher call becomes launch. I prefer this to adding a local helper that hides the builder chain. The other screens call these libraries directly, and a new helper would add a layer without removing the confusion.

The risk is mapping a name to the wrong meaning. I need to be sure that fLLf8xO is the back-press flag and the Boolean xxOxLxfG is the touch-outside flag. In this file both are passed false, so swapping them changes nothing here. Still, the mapping has to be right, because the same names appear with other values elsewhere. The no-argument xxOxLxfG must become show(), not another setter. The order of the two flags differs between the export popup and the VIP remind popup. That does not matter, since both are set before asCustom.

The control flow has to stay exactly as it is. The exportPopup guard still returns before setProgress(0) when the popup is already showing. The same holds for the vipRemindPopup guard. In the launcher callback, RESULT_OK or AppConfigStore.isMember still dismisses the remind popup, and any other result shows it again. In the reward-ad close handler, a reward already marked valid still dismisses the remind popup and starts the download, and otherwise the "watch the whole video" toast appears. showError still shows its toast and dismisses the export popup. When the save timer finishes, the popup is still set to 100 before it closes. A few comments still mention xLttvGGLx and vLGfxxvfO, so they probably need rewording to match.

This file is not alone. VIPCenterActivity, VideoContentSummaryActivity and CopywritingRewriteActivity use the same popup chain and the same unclear tracker calls. Those include putThreadTrackNode, updateThreadTrackNode and postTrack, and the GGtxf flag that becomes enableDrag(false). Their imports switch from the txxGGGxOLL and dylanc aliases to com.lxj.xpopup.XPopup and PageTrackNode. Other screens likely follow the same pattern and still need a look, so the whole project compiles against one vocabulary.

A test should confirm that behaviour is unchanged. The export and remind popups must not close on back press or on an outside touch. A second show request while a popup is visible must be ignored. The page node must record page_name facechange_picture_save. The intent sent to the VIP centre must carry the referrer node. A RESULT_OK return must dismiss the remind popup, and a cancelled return for a non-member must show it again.